When a Meta has an entry in its "order_by_methods" map whose value is null, the serialized output contains the key with no value after it, so the JSON is malformed. Null values should be written as JSON null, so the output parses and round-trips.

In the serializer for Meta's order_by_methods map, each entry writes its key with writeFieldName and then writes the value only when it is non-null. For a null value the key is written and nothing follows. The next field name or writeEndObject then comes straight after a dangling name, which is invalid JSON and probably makes the generator complain. The comment above the loop even describes this: a null value "still writes its key but no value". The simplest fix is to add an else branch that calls writeNull. Skipping null entries entirely would also give valid JSON, but it silently drops keys. Writing null keeps the map's shape intact on a parse back. I'll also update the comment so it says nulls become JSON null.

Null keys are a separate matter. The code still calls toString on the key and throws, and I'm leaving that alone. The comment keeps mentioning it. A test should serialize a Meta whose order_by_methods map holds one null value next to a non-null one. It should check that the output is valid JSON containing "key":null, and that parsing it back gives a map with that key mapped to null.